The test fixtures in PlatformWorkFlowServerImplTest and WindowsConfigTest seed their rows by opening raw JDBC connections through DBUtil and running hand-built PreparedStatements. That duplicates plumbing the project already has. It also means the test data probably does not go down the same access path as the code under test, and every helper has to declare checked exceptions and manage connection and statement lifetimes. The wanted outcome is for these helpers to write rows through the project's standard database utility, with the same data inserted as before and without the per-test JDBC boilerplate.

Today the `@BeforeClass` method `rows()` opens a connection with `DBUtil.getConnection()` in a try-with-resources block. It passes that connection into a private `insert(Connection, String, Object...)` helper for each seed row. The helper builds an `insert into <table> values (?, ?, ...)` statement with one placeholder per value, binds each value with `setObject`, and calls `executeUpdate`. WindowsConfigTest has a near-identical `exec` helper that opens its own connection per call. Both declare `throws Exception` only because of the JDBC calls.

The project already has `DBTool`, which exposes `getDBTool().update(sql, List)`. That is the more natural way to run a parameterised update here. Routing the seeds through it keeps the tests on the same database path the production code probably uses, and it removes the connection handling from the tests. I prefer this to folding both helpers into a shared JDBC utility in the test tree, which would just move the boilerplate. It also beats keeping `DBUtil` and tidying the helpers, which leaves two access paths side by side.

The SQL-building part stays as it is: the loop still appends `,?` for each value after the first, so the placeholder count matches `values.length`. Only execution changes. I pass `Arrays.asList(values)` so the varargs array becomes the `List` that `update` expects. Without the connection parameter, every call site in `rows()` drops its `con` argument and the try-with-resources block goes away. The helpers no longer throw checked exceptions, so their `throws Exception` clauses can go. The `Connection` and `PreparedStatement` imports and the `DBUtil` import are replaced by `Arrays` and `DBTool`. In WindowsConfigTest `Timestamp` is still used for the `T1`/`T2` constants, so that import stays. `rows()` itself keeps `throws Exception`, which is harmless.

There is one behavioural difference to check. Before, all the seed inserts in `rows()` shared one connection, so they ran in a single session. Now each `update` call manages its own resources inside `DBTool`. I need to confirm that `DBTool.update` commits, or runs in autocommit, so that rows are visible to `PlatformWorkFlowServerImpl` afterwards. The old code relied on the connection's default commit behaviour, so this should line up. Still, I want to check that `update` neither swallows failures nor rolls back silently. If it swallows errors, a failed seed would surface later as a confusing assertion failure instead of in setup.

The bound values also need a look. Most are strings, but the `SYS_CALENDAR` rows pass `day(n).getTime()`, a long. Previously `setObject` handed that straight to the driver. I should check how `DBTool.update` binds list elements. If it stringifies values or dispatches on type, the epoch-millis long must still land in the calendar column the same way. Otherwise the holiday and working-day setup for 2024-05-09 to 05-12 would change and skew the deadline tests. The Chinese literals such as `事项二` and `路线甲` should pass through unchanged as strings. Any null parameters in WindowsConfigTest's `exec` would also need `DBTool` to handle them.

No new tests are needed. The existing ones are the check: PlatformWorkFlowServerImplTest's workflow and working-day calculations and WindowsConfigTest's window, partition and department assertions should all pass unchanged. That would show the rows land identically, including the calendar rows, where a binding change would show up first in the date-based expectations.